The match detail screen builds its request from a query string, and the two team names go in as raw text. When a name holds spaces, accents, an ampersand or other reserved characters, the request breaks or the server reads the wrong values. Team names need to arrive at the server intact, whatever characters they contain.

In MatchDetailActivity the query string is built by plain concatenation: CODE_COMP, ID_USER, CODE_MATCH, EQUIPE1, EQUIPE2, LANGUAGE, ts, tsc and so on. The values from getEQUIPE1() and getEQUIPE2() are free-text team names. A space or a non-ASCII letter can make the request malformed, and an "&" or "=" inside a name splits it into bogus parameters. The codes and ids are probably plain tokens, so the team names are the fields that need escaping. I'll encode each one with URLEncoder.encode using "UTF-8", which means importing java.net.URLEncoder.

I wrap each getter in String.valueOf before encoding. URLEncoder would throw on a null, while String.valueOf passes the text "null" along, the same as the old concatenation did. The UTF-8 overload declares UnsupportedEncodingException, so I need to check that the enclosing code catches or declares it. URLEncoder turns spaces into "+", and the server probably decodes form-style, but I should confirm that. If this string is also signed or hashed through CryptoManager, both sides have to work on the same form, encoded or not. A test should send names with spaces, accents and "&" and check that the server gets them back unchanged.